The node-emitting code in InfoSheetContent types the values it reads from ComposeNodeKeys with local wrapper types: ComposeDefaults for the node factory, NodeSetter for the setters, NodeAction for the reset step. Those fields are really plain Kotlin function objects, so the declarations do not match what is stored in them. I want each local typed to match what the field actually holds, with the setter order and behaviour unchanged. The same mismatch appears in other composable classes, and it should be fixed consistently everywhere.

Right now InfoSheetContent reads the node factory, the four setters and the reset action from ComposeNodeKeys into locals. Their declared types are ComposeDefaults, NodeSetter and NodeAction. Those locals then go to ComposeNodeHelper.updateNode, updateKey and resetNode. The factory, setMeasurePolicy, setLocals, setKeyHash, resetNode and setModifier are function objects from the Kotlin runtime: a no-arg factory, two-arg setters and a one-arg action. So the honest types are Function0, Function2 and Function1. The wrapper types fit neither how the fields are declared nor how the helpers consume them. That is probably why this does not line up cleanly.

The narrow fix is to retype the six locals and import Function1 and Function2. Function0 must already be in scope for the factory. I will check its import rather than assume it. I am not adding adapters or casts, and not changing the helper signatures to accept the wrapper types. The other classes that do the same dance are moving to the same Function types: InvoiceComposeLambda, ObscureToggleContent, AuthenticatorStatusUi and FormScreenLambda. Introducing a second convention here would split the codebase. The comment in the file fixes the order: measure policy, locals, key hash, reset, modifier. The inner node keeps the same order. I keep both exactly as they are.

The inner node further down probably reads the same fields and needs the same retyping. I will check every ComposeNodeKeys read in the file. I will also confirm that the helper parameters accept Function1 and Function2 as declared. A compile is the main check. A light test should still confirm two things: that the composable emits its outer node with its modifier and children intact, and that the setters still run in that order.